The video gallery screen's onCreate carries a blanket lint suppression for wrong-constant warnings, justified by a comment about raw visibility ints. That hides any real constant misuse in the method. Lint should check this method normally, with no leftover suppression or unused import.

Right now onCreate in Homam_videogallery is annotated with @SuppressLint("WrongConstant"). The comment above it says setVisibility is given raw ints, 0 for View.VISIBLE and 8 for View.GONE. The annotation silences the WrongConstant check for the whole method, so it would also hide unrelated mistakes. I would rather delete the suppression outright than narrow it or move it, because the stated reason is the raw ints, and named View constants make that reason go away. With the annotation gone, the android.annotation.SuppressLint import becomes unused, so it goes too.

The method body does not change here. Before relying on lint, I still need to check that every setVisibility call in onCreate, and any others in this class, passes View.VISIBLE, View.GONE or View.INVISIBLE and not a literal int. If a raw 0 or 8 is still there, lint will now flag it, which is the point. A lint run over this class should report no WrongConstant warnings, and the screen should show and hide its views exactly as before.